Words that have three example expressions lose some of them in study. When such a word is saved and then read back for a day's test or for review, the third expression never appears. The second may be missing too, because it is only stored when a word has exactly two. Every expression a word has should be kept, in its original order, whenever the word is read. Separately, opening a drill for a day that falls past the last words should show a progress breakdown of zero cards, zero studied and zero remembered.

In DbManager, each cursor loop that builds a Word reads the expression 1 and expression 2 columns, and an explicit comment says the third expression's columns are not loaded. Writing has a matching flaw. The block that fills EXPRESSION_2_* runs only when `expressions.size() == 2`. A word with three expressions therefore gets no second expression stored at all, and nothing beyond the first survives a round trip. The EXPRESSION_3_* column constants already exist, so the schema can hold a third expression. Only the reading and writing code ignore it.

The fix is local. On write, I change the condition to `size() >= 2` so the second expression is stored whenever it exists. The third expression's columns probably need a similar `>= 3` block, which I still have to add and check. On read, I copy the expression 2 pattern for expression 3 in each loop that builds words: pull EXPRESSION_3_CN, and only when PinYinUtil.isEmpty says it has a value, fill pinyin0, pinyin and expreEN and append it. That guard keeps one- and two-expression words unchanged. There are several near-identical loops, including the ones behind getTestWords and getWordById, and every one has to change. Missing one would leave a screen that still shows two expressions. A shared helper would be tidier, but the file already repeats this block per loop, so I keep the change minimal and consistent with that.

For tests, the round trip needs to be pinned down. I insert a word "人" with "大人", "人口" and "人们" through insertWords. Then getTestWords must return three expressions, with "人口" second and "人们" third, so both order and the second-expression write bug are covered. getWordById must also report three.

I also want a study test where winfo.thisTime is set past the available words, here 4. It opens today's task and its drill, clicks num_group, and expects the dialog texts "Cards: 0", "Studied: 0" and "Remembered: 0". It runs under an explicit screen qualifier so the layout is deterministic. I still need to confirm whether that path currently fails and needs a code fix elsewhere, or only lacked coverage.